In SChatActivity's chat search, the local Message variable that schedules the delayed database search is named DBSearch. That capitalised name reads like a type or constant, not a local, and breaks Java naming conventions. It should get a conventional lower-camel-case name so the search path is easier to read and maintain. Behaviour must not change.

Right now the search branch sets the filtered chats on chatListResult. It then gets a Message from this.handler with MSG_SEARCH_DB and puts the size of localChats (via CollectionUtil.size) in arg1. Last, it posts the message with a 300L delay. The only problem is the name DBSearch. It starts with a capital letter, so at a glance it looks like a class or a static member. It also sounds like an action, when it is really a handler message. I'll rename it to searchMsg, which says what it holds.

This is purely a rename inside one method, so nothing else in the file or project should need editing. The message code, the arg1 value and the 300L delay all stay exactly as they are. The comment about arg1 still applies without edits. No new test is needed. If any test covers this path, it should still show MSG_SEARCH_DB arriving with arg1 equal to the local chat count, for example 0 when the list is empty.